The PDF font mapper and the script bridge depend on an unclearly named internal font wrapper type (`as`) and its siblings where they should use the standard iText types. Work with real `BaseFont`, `PdfStamper` and related classes so the code is readable, type-correct against `DefaultFontMapper`, and maintainable.

Right now `PdfFontManager.mapFont` is declared to return `as`. It wraps the result of `awtToPdf(font)` in `new as(...)`, and `toPdfFont` hands that `as` back as a `BaseFontRef`. So `mapFont` shadows the inherited method with an opaque wrapper type instead of overriding it with the `BaseFont` signature that `DefaultFontMapper` expects. I want `mapFont` to return the `BaseFont` from `awtToPdf` directly, so it is a proper override. The wrapping then moves into `toPdfFont`, which builds `new BaseFontRef(mapFont(font))`. I'm not making `BaseFontRef` the return type of `mapFont`, because that would keep it from being an override. The side effect on the font parameters, setting the encoding and `embedded = true`, stays as it is.

`ScriptBridge` goes the same way. Its font fields and creation calls move to `BaseFont.createFont`, the stamper becomes a `PdfStamper`, and the field-building code uses `Rectangle`, `TextField`, `PdfFormField` and `PdfAction.javaScript`. `BaseFontRef` needs a constructor that takes a `BaseFont`, and I still have to check that. A test should check two things. First, that `mapFont` is called polymorphically through `DefaultFontMapper`. Second, that `toPdfFont` wraps the same embedded font with the configured encoding.